OverlayStyle.writeToParcel is built on helper calls from an internal measurement package whose names (F1_2.D, G, z, F) say nothing about what they do. It also depends on bare numbers: 20293 opens the object, and a hand-supplied byte width of 4 goes before each value. The output should stay byte-for-byte compatible with what readers expect, but the code should be readable and no longer depend on that internal package.

Right now writeToParcel opens an object header with F1_2.D(parcel, 20293). For each primitive it writes a field header with F1_2.G(parcel, id, 4) and then the raw value: width as a float, startColor and endColor as ints, and enabled as an int of 1 or 0. It writes viewHandle as field 6 through F1_2.z and closes with F1_2.F. Every primitive's size is typed by hand, so a wrong width silently breaks the layout. I'll switch to SafeParcelWriter from the public safeparcel package: beginObjectHeader and finishObjectHeader, plus typed writes like writeFloat, writeInt and writeBoolean, which carry the width themselves. Field ids 2 to 6 and their order stay the same.

Two details need a careful look. writeBoolean should produce the same 4-byte int that the reader in MultiTypeCreator expects. For viewHandle I pass writeNull as false, and I need to confirm that a null handle is handled the way F1_2.z handled it. The same migration applies to MultiTypeCreator's writeFrame and writeEvent, PatternItem, and the test helpers. A round-trip test through MultiTypeCreator should check that every OverlayStyle field, including enabled and viewHandle, comes back intact.